When an admin posts a listing through the upload form, the stored item's country and currency do not follow from the chosen location. A listing posted under Uganda should be saved with country "Uganda" and currency "UGX", so that buyers see the right market and prices.

In UploadItemsActivity, the submit path reads the two spinners into Spinner1 and Spinner2. Spinner1 is the location, a country name such as Uganda. The country and Currency fields are probably written into the item stored under location/category/Featured. Nothing in the submit path sets them from the chosen location, so they are probably empty or stale. The fix is to set country from Spinner1 and work out the currency from it. A hand-kept map from country to currency is an option, but I would rather loop over Locale.getISOCountries(). For each code, I compare the English display name of the country to the spinner text, and on a match I take java.util.Currency.getInstance(place).getCurrencyCode(). That needs a Locale import.

There is an edge case: if a spinner label matches no English display name exactly, Currency stays whatever it was before. The spinner values probably need a check. In PostingTest, after the post click and idle(), I read the one key under Uganda/Furniture/Featured. The test should then assert that country plus currency reads "Uganda UGX".